The Combinational Constraints dialog is supposed to reject a min or max of zero or less for both input and output delays, but typing exactly -1 into any of those fields slips through. The value is accepted as if the field were blank, and a -1 max is not checked against a positive min either. Any value the user actually types should be held to the same rules: greater than zero, and max not below min. A truly empty field should still be allowed and skip those checks.

Right now validateInput reads each of the four fields, inputMinField, inputMaxField, outputMinField and outputMaxField, and turns an empty one into -1. Every check is then guarded by "value != -1" so that blank fields are skipped. The trouble is that -1 is also a number a user can type. A typed -1 cannot be told apart from a blank field. So the "must be greater than zero" checks never fire for it, and the max-versus-min checks are skipped too. A min of 3 with a max of -1 passes validation.

The cause is an in-band sentinel. The fix is a value that cannot come from a real entry and that drops out of the comparisons by itself. Float.NaN does both. Every ordered comparison with NaN is false, so "inputMin <= 0" and "inputMax < inputMin" are false whenever either side is empty. I can then remove the "!= -1" guards entirely instead of rewriting them. I could keep -1 and test isEmpty() again in each condition. That works, but it repeats the emptiness test in every check and keeps a number that looks like real data. A boxed Float with null would need null checks everywhere. NaN keeps the conditions short and makes them read as plain rules. The comment above the reads has to be updated to say that an empty field becomes NaN and why that skips the checks.

For edge cases, a typed 0 or any negative value, -1 included, should now hit the matching "greater than zero" message. One empty field paired with a filled one should pass the max-versus-min check. Both empty should pass everything. I assume getFloatValue never returns NaN for typed text, but that is worth a quick look. I also need to check whether anything later in the method reads these locals and expects -1 for blank.

A test should enter -1 in each of the four fields in turn and expect the matching error and a false return. It should enter min 3 with max 2 and expect the max-versus-min error. It should leave some or all fields empty and expect validation to succeed. The message texts stay exactly as they are.